The personal-data onboarding form binding does not line up with the rest of the onboarding bindings. It imports, casts to and declares its LiveData fields with the unclearly named `androidx.lifecycle.h0_2` and `g0_2` types instead of the ordinary lifecycle types the view model's fields probably use. It also does not answer the generic set-variable call, so a parent layout or code that passes the date callback, document-type callback or view model by variable id has no effect. The form should bind, observe and accept its variables the same way the sibling onboarding bindings do.

Today this binding observes six local fields: document type, the included spinner, the form validator, birth date, the included date picker and the user account. In `onFieldChange` the four view-model fields are cast to `androidx.lifecycle.h0_2` or `androidx.lifecycle.g0_2`. The matching `onChangeViewModel…` handlers take those types as parameters, and `executeBindings` declares `viewModelFormValidator` as an `h0_2<FormValidator>`. I can't tell what those two names are meant to be. The observed fields are presumably plain mutable LiveData, plus a mediator for the birth date. If so, these casts and declarations either fail to compile against the real lifecycle library or throw at runtime when a change arrives. Every handler only sets its dirty bit when `fieldId` is 0, and that logic is fine. The problem is only the types around it.

The other onboarding bindings I'm touching (company data, step 2 and step 3) have the same pattern and get the same treatment. `h0_2` becomes `MutableLiveData` and `g0_2` becomes `MediatorLiveData`. I keep that mapping here so the form matches its siblings. Birth date is the mediator case, and document type, form validator and user account are the mutable ones. In this file the casts stay raw, as in the step-2 binding, rather than parameterised like in the company-data binding. Raw types are enough because the handlers never read a value. They only flip `mDirtyFlags` bits 0x1, 0x4, 0x8 and 0x20. The only import changes from `h0_2` to `MutableLiveData`. I still need to check that a `MediatorLiveData` import is present or add one, although every mention in the file uses the fully qualified name anyway.

The second gap is `setVariable`. Without it, the base class sees no known variable ids, so a generic `setVariable` call returns false and nothing is stored. That matters when an enclosing layout forwards variables into this included form by id. I add an override that routes id 29 to `setDateCallback`, 38 to `setDocumentTypeSelectedCallback` and 160 to `setViewModel`. Unknown ids return false. This follows the override I'm adding to the step-3 binding, which also treats 160 as the view model and sends 100 to its province callback. I'm relying on those numbers matching the generated BR constants for `dateCallback`, `documentTypeSelectedCallback` and `viewModel`. That still needs a look against the BR class, because a wrong number silently drops the variable.

I considered giving this class typed setter overloads only and skipping `setVariable`. But parent bindings and the include machinery go through the generic path, so the override is what actually connects the form. Casting the `Object` straight to the setter's parameter type is the usual approach. A wrong type passed for a known id will throw a `ClassCastException`, which I prefer to ignoring it silently.

Beyond the files I already know about, there are probably more bindings in the project still using the `h0_2` and `g0_2` names, and they need the same mapping. The view model's field declarations should be checked so each binding's cast matches what is really exposed. In particular, birth date, next-button-enabled and is-business should be mediators in the view model too.

A test should inflate this form with a lifecycle owner and call `setVariable` with the view-model id. It should confirm the call returns true and that `executeBindings` picks up the user account's first and last name and the birth date value. It should then post new values to the document type, validator, birth date and account LiveData and check that each one triggers a rebind without a cast failure. The test should also assert that an unrelated id returns false, and that the date and document-type callbacks set by id are the ones handed to the included components.